Parse failures in the Word reader currently surface as several different exception types from the core, xml and parser packages. Callers cannot handle "value rejected while parsing" in one place. The reader context, the value classes and the element handlers should all report through one parse exception in the parser package. The context's getWriter accessor should also hand back the drawing theme rather than a content writer.

Right now WordReaderContext declares setAttribute and readInteger as throwing the core ParseException. Its Javadoc says the first may reject attribute values and the second throws instead of returning a default when the value isn't an integer. Meanwhile IntegerValue and BooleanValue throw the xml package's ParseException, and handlers like SymHandler, SpacingHandler and TableRowHandler throw the parser package's one. A handler calling into the context, or into a value's setFromString, ends up juggling unrelated types. I want everything on ParseException2 in com.lanrobex.office.parser. Adding another wrapper or translation layer would only hide the split. I also switch getWriter from ContentWriter to the drawing Theme. Keeping the name getWriter is unclear and worth revisiting, but renaming it would ripple further than this pass.

Every implementation of WordReaderContext has to narrow its throws clauses to ParseException2. If an override still declares a checked exception the interface no longer declares, it won't compile. Implementations of getWriter must return a Theme, and callers that used the result as a ContentWriter still need a look. Any catch blocks naming the old exception types need updating too. The Javadoc wording follows the new name. A test should check two things: readInteger on a non-numeric value throws ParseException2 rather than returning a default, and a rejected attribute in setAttribute surfaces as that same type.